In the pro beauty perks tier screen, a network or server error, or even the normal end of loading, closes the whole host activity. Starting to load refreshes the screen instead of showing a spinner. Loading and errors should show and hide the host's progress dialog and leave the user on the screen.

ProBeautyPerksTierFragment wires its PerksListView progress callbacks to the wrong BaseFragment helpers. showProgress calls refreshScreen. cancelProgress, dismissProgress, networkError and serverError all call closeActivityIfAlive. So any normal completion or failure tears down the activity hosting the fragment. A comment in the sibling CatalogListFragment says cancelProgress "closes the activity if alive rather than hiding a spinner", and many sibling fragments make the same calls, so the mix-up has spread across many fragments. I'm pointing showProgress at showHostProgressDialog and the four dismissal and error paths at hideHostProgressDialog. dismissProgress still returns Unit to keep its signature.

The same swap has to happen in every fragment that copied this pattern: FabFinds, Cart, Shades, Feed, Learn, Profile and others, plus the comments that describe the old behaviour. The error callbacks now only hide the dialog. Whether each screen shows an error message somewhere else still needs a look. A test should check that the activity stays open after networkError and serverError, and that the dialog is visible between showProgress and cancelProgress.